The fingerprint enrolment screen in the line-update fragment schedules several delayed UI updates: the finger-status hints between captures and the popup that asks for the right index finger. These delayed steps are never cancelled. If the user leaves the screen during the short wait, they still run and call into an activity that may already be gone, which can crash the app. Their timing also depends on which thread happens to call the view methods. Pending delayed steps should be dropped when the fragment is destroyed, and they should always run on the main thread.

Right now the fragment creates a fresh `new Handler()` each time it needs a delay. There are three such places. One is the step after the left index capture: inside `runOnUiThread` it shows the "retire index left" status and, after 2500 ms, opens the popup whose button calls `goEmpadronamientoPresenter.trifleCensusRight(psTrifleLeft)`. The other two are `showSecondFootprint` and the method right after it. Each sets one oval green and, after 2000 ms, moves the green to the next oval with the "bring again" text. All of the delayed runnables call `getActivity().getString(...)`, and nothing keeps a reference to the handlers they are posted to.

That causes two problems. First, the runnables outlive the fragment. If the user backs out or the activity finishes inside the 2–2.5 second window, the callback still fires. `getActivity()` can then return null, or the popup can try to show on a dead window. Since each anonymous Handler is thrown away, there is nothing left to cancel. Second, the no-argument `Handler()` binds to the looper of whatever thread builds it. The comment in `showSecondFootprint` admits this: it must run on the main thread. That constructor is deprecated for exactly this reason, because on a thread without a looper it throws, and on a looper thread that is not the main one the delayed UI work would run off the main thread.

I'll keep a single `delayHandler` field built with `Looper.getMainLooper()`. All three methods will post to it, so the delayed work always lands on the main thread, whatever thread creates the fragment or calls the methods. With one handler held by the fragment, I can cancel everything at once with `removeCallbacksAndMessages(null)` in an `onDestroy` override, before calling `super.onDestroy()`. The outdated comment about `new Handler()` can go.

I could guard each runnable with `isAdded()` or a null check on `getActivity()`. That spreads the same check across three lambdas, and the runnables, along with the fragment they capture, would still sit in the queue until they expire. I could also use `View.postDelayed` on the fragment's root view, but the work here does more than touch a view, and one owned handler is simpler to reason about. I'm choosing `onDestroy` as the cancellation point. I should still check whether `onDestroyView` would be better if this fragment is ever kept alive with its view torn down, since `showFingerStatus` probably touches views.

One consequence I accept: if the fragment is destroyed during the 2500 ms wait, the right-finger popup never appears, so `trifleCensusRight` is never offered. That is the intended outcome for a screen that is gone. Passing null to `removeCallbacksAndMessages` clears every pending entry on the handler. That is fine because the handler is private to this fragment. The immediate `showFingerStatus` calls at the top of `showSecondFootprint` and its sibling still run on whatever thread calls them, so those callers still have to be on the main thread. This change only fixes the deferred half. Nothing else in the project needs changing for this.

A test, probably with Robolectric and a paused main looper, should do three things. It should call `showSecondFootprint`, destroy the fragment, advance the clock past 2000 ms, and check that no crash happens and the status is not updated. It should do the same for the left-index flow past 2500 ms and check that no popup appears. And it should confirm that, without destruction, the delayed status and popup still show up on schedule.